The conversation list on the home screen's message tab does not page correctly. With 31 conversations and pages of 15, the list does not show the last page and then say there is nothing more. The footer keeps offering "上拉加载更多" because the end is judged from the wrong page number and a page count that rounds down. A search also shows a load-more footer sized to all conversations, not to the matches. The wanted outcome is that paging stops exactly after the last partial page with "没有更多数据", and that search results never offer to load more. A test should cover both.

In MsgPager, closeFootRefresh takes a pageNo argument but compares the field pageNO with totalPage. The existing comment says that field stays 1. The callers also pass totalSize / limit, so 31 records count as 2 pages. Load-more therefore ends only when that quotient is 1 or less, and a partial last page is never counted. The fix is to compare the pageNo argument and to round up with (totalSize + limit - 1) / limit in both the refresh path and the add-page path. In the search path the count comes from recordsDBService.count for all of the doctor's records, not from the matches. Every match is already shown at once there, so I end load-more directly with onLoadMoreComplete(true). Deriving a page count from the matches would only reproduce that fact. The branch that ends load-more on an empty page stays as it is.

The test inserts 27 more records. Per its comment, that gives 31 conversations: two pages of 15 and one more. It opens the message tab and waits for the first 15 rows, subtracting 2 from the adapter count for what is probably the header and footer rows. It scrolls to the foot twice. After the first scroll there should be 30 rows and "上拉加载更多". After the second there should be 31 rows and "没有更多数据". Then it searches "胃病" through the editor action. It expects "没有更多数据" right away, and after one more scroll to the foot it expects still a single row, so nothing is appended.

The existing helpers need care. footer looks up load_more_tv with findViewById on the list, which probably finds nothing reliable unless the footer row is laid out. toFoot waits for the last visible position to reach the end, which does not scroll the list itself. I make footer scroll with setSelectionFromTop to near the end and read the text from the last row through CaseTabTest's row and text helpers. toFoot then calls footer and fires the idle scroll state, so both helpers see the footer the same way.